Customers with Volte Sempre credit get nothing from it at the till. The credit can already be blocked, released and consumed through the Volte Sempre service, but the PDV never uses it. When the service is enabled and the customer's CPF is on the receipt, totalizing the sale should block that customer's credit. Each eligible item should then carry its discount, so the total the customer pays is lower. When the sale ends, the credit should be spent. The service test should check this whole path, not only the service calls on their own.

Right now totalizaVenda in BaseController checks the customer identification, moves the PDV to REGISTRANDO_FINALIZADORA, refreshes the screen and returns true. It does nothing with Volte Sempre, even when temServicoVolteSempre is set. The service test only drives the service by hand. It blocks the credit, releases it, blocks again, checks that the first mercadoria carries a 10.0 discount and calls consomeCredito itself. So the discount never reaches a sale item and the PDV never holds the block code.

My plan is to have totalizaVenda block the credit when the service is on, before it moves to the finalizadora status. A private helper does the work. It skips the sale when there is no CPF, and it skips it when a block code is already stored in the VOLTE_SEMPRE_COD_BLOQUEIO work cookie, so totalizing twice does not block twice. If the service returns no block code, it shows the service's message, if there is one, and the sale goes on without a discount. Otherwise it stores the code in the work cookie and, for each discounted mercadoria, applies the discount to the first item that is not cancelled, whose codigoInformado matches the EAN and that has no DESCONTOITEMOUTROS component yet. The discount goes on that item as DESCONTOITEMOUTROS. The end of the sale then consumes the block through consomeCreditoVolteSempre, which reads the code from the cookie.

For the test, I want it to go through the real totalization and not just call the service again. That way it covers the matching between service and items and the bookkeeping in the work cookie. The catch is that temServicoVolteSempre and totalizaVenda are private in BaseController. I would rather reach them by reflection on the shared CarrinhoController than widen their visibility only for a test. Before the call I put the PDV in CAIXA_ABERTO, because totalization probably checks the state and it moves the PDV to REGISTRANDO_FINALIZADORA. A finally block switches the flag back off and restores CAIXA_ABERTO, so other tests that share the PdvDaldanor singleton and the controller are not left in a changed state.

The test should pin down several things. The sale gets the CPF, and totalization returns true. The coffee item, at 17.90 with the 10.0 credit, ends with a net value of 7.9. The beans item is not eligible and stays at 8.49. After consomeCreditoVolteSempre(true) the block code is gone from the work cookie. A fresh bloqueiaCredito for the same CPF then returns no block code and the message "CPF sem crédito Volte Sempre", which proves the credit was really spent. The earlier steps stay as they are: the first block works only on eligible items, a second block while one is pending is refused with "bloqueio em andamento", and releasing the block gives the credit back.

I still need to check that consomeCreditoVolteSempre, which the test calls on the controller, is reachable from the test package and clears the cookie as the test expects. I also need to confirm that verificaValorIdentificaCliente passes for this fixture sale, or totalization would stop early. The method name now describes the new flow: the credit is blocked, discounted at totalization and spent at the end of the sale. The class Javadoc should say the same.